In the shop goods list, the struck-through original price looks jagged and loses the text rendering the other price labels have. The strike-through should stay, but the old price should otherwise render like the surrounding text, with anti-aliasing intact.

In onBindViewHolder, ShopGoodsListAdapter sets the old price text from getOt_price() and then calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. Because setFlags overwrites the whole flag set, anti-aliasing and any other flags the TextView's paint already carried are cleared. That is why the old price looks rough. The existing comment even says so.

The fix is to read the current flags with getFlags() and OR in the strike-through bit. Then only that bit is added and everything else is kept. Adding an anti-alias flag by hand would fix the visible symptom but would still drop any other flags, so combining with the existing flags is the better choice. Since ViewHolders are recycled, I apply the bit on every bind. ORing an already-set bit is harmless, so repeated binds don't pile up state. The comment needs to be rewritten to describe the new behaviour. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.